Every action class names its entry point getTitle(), even though that method runs the action and returns nothing useful. It also signals outcomes through attachListener(...), a name that suggests registering a listener rather than firing an event. Anyone reading an action like the NFC scan is misled about what these calls do. The names should say what the code does, across all actions.

In the NFC scan action, getTitle() is really the run method. It checks the SDK level, requests permission on API 23 and above, enables foreground dispatch, and returns null. When the permission request with code 210 comes back granted, onPermissionsResult calls getTitle() again to retry. Otherwise it calls attachListener(EventBinding.ON_ERROR). After dispatch is enabled, attachListener reports ON_SUCCESS or ON_ERROR depending on whether the adapter is on. So "title" and "attach" both describe the wrong thing.

I'm renaming the two methods on the base Action, getTitle() to execute() and attachListener to fireEvent, rather than adding aliases. Aliases would leave two names for the same behaviour. Because each subclass overrides getTitle() with @Override, the rename has to happen everywhere at once. That covers every Action subclass (SMS, crop, biometric, download and others), the permission callbacks that re-invoke the method, and probably whatever dispatcher calls actions. I'll still check that dispatcher. Behaviour must not change: the same events fire on the same branches, and the return value stays null. A test should pin down that a denied permission fires ON_ERROR, and that a granted one re-runs execute() and then fires ON_SUCCESS or ON_ERROR based on nfcAdapter.isEnabled().